When the liveness target sector changes, DetectorTask still resets and retargets the old sector and brightness views. The liveness screen has moved to a single face overlay layout. The sector change should drive that overlay: clear hold-still, stop its animation and move the active sector. Without that, the new sector starts from stale UI state.

Today, when DetectorTask sees a new target sector, it casts the listener to LivenessActivity and resets viewBinding.sectorView and viewBinding.brightnessView. It logs the move, sets targetSector, calls sectorView.setTargetSector(i), zeroes sessionRetryCount and moves to SECTOR_CHANGED. The binding now exposes faceOverlayLayout, a FaceAreaView that owns the sector ring, the hold-still state and the animation view. So the reset has to target that view: setFaceHoldStill(false), animationView.setAnimating(false, null), then setTargetSector(i) on the overlay. I keep the order from the comment, where the UI is cleared and the retry count zeroed before the state change. The imports for ApiMapper, AppLogger and EngineResult also move to the mapping, logging and engine packages, matching LivenessActivity.

The overlay's test suggests setFaceHoldStill is ignored in the near stage. That is harmless here, since false is the cleared value anyway. A test should check that a sector change leaves the overlay not holding still and not animating. It should also check that activeSectorView shows the new target's number, which the overlay test shows as index plus one. Finally it should check that sessionRetryCount is zero.